The reference-running-time setup wizard's fragments no longer match the setup activity they run in. The activity now exposes the device under setup, its data manager and navigation under different names. It also records a finished automatic calibration differently. The auto-calibration intro screen still uses the old calls. It has to work against the current activity so that starting a self-calibration and moving on to the end step keep working.

Today the auto-calibration intro disables its buttons and builds a StartSelfCalibration from the activity's device id and channel index. It sends the command through the fragment's getCommandService(). When the command finishes, it marks calibration done and navigates to GOTO_END. In onPause it re-registers the StartSelfCalibration handler on the same service. The activity's surface has moved on. The device is now read with getSetupDeviceId(), commands go through getDataManager(), and navigation is done with dispatchNavigation(). Finishing automatic calibration is now recorded with setAutomaticMode(true) in place of setCalibrationDone(true).

I'll take the data manager straight from the setup activity, both for sending and for onPause. Keeping the fragment-level getCommandService() would hide which object owns the handlers. The sibling fragments (IntroFragment, PrepareCalibrationFragment, EditTimesFragment, CalibrationMoveUpFragment) are being moved to the same calls at the same time, so everything stays consistent. Unlike IntroFragment and PrepareCalibrationFragment, this onPause calls registerHandler without a null check, and I'm leaving that as it is. A test should check three things. The command should carry the setup device id and channel index. Completion should set automatic mode and dispatch GOTO_END. Pausing should re-register the StartSelfCalibration handler on the data manager.